On a fresh install the main screen's media list stays empty even after the user grants storage access. The splash asks for permission as the app starts, and the main screen's own request seems to get lost behind it, so photos and videos never load until a later launch. Media should load on the first run once both storage permissions are granted.

Right now MainActivity asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in onCreate. Only when both are granted does it call imageViewModel.getAllImageAndVideoNew(), and a denial leaves the list empty. On a first run the splash has already made its own Dexter request as the activity starts. Dexter serves one request at a time, so the main screen's check likely never gets an answer and nothing loads. I'll move the same check, with the same listener, into onResume after stopped = false. By the time the activity resumes, the splash's request has been answered, and the main screen's request can go through. Moving the splash's request elsewhere would touch more code than this timing issue needs.

The catch is that onResume runs on every return to the screen. Once permission is granted the check probably reports granted straight away and reloads media each time, which seems acceptable. It still needs a look whether coming back from the system dialog retriggers a request while another is pending. For tests, the first-run start with permissions granted should show all 4 items in mediaAdapter. The denied start should show the "Please grant permission" toast and finish.